The edit-page tests for the main edit screen, the filter picker and the cover picker each build the same launch by hand. Each one makes a three-second recorded clip, wraps it in a `com.baidu.nani://video_edit` intent with `data_type` 1, and starts `VideoEditActivity`. Each also repeats the same teardown: stop the stub server, sign out, and reset the router's tap throttle. Whenever the launch or cleanup changes, all three copies have to be updated together. None of them checks that the route actually resolves to the edit screen. I want one shared way to open the edit page and one shared way to clean up after a test, so the suites stay in step.

Today `VideoEditActivityTest` has a private `open()`. It builds a `VideoInfo` from `RecordScreens.recordedClip("edit.mp4")` with duration 3, wraps it in a VIEW intent for `com.baidu.nani://video_edit` with `data_type` 1 and `video_info`, and passes it to `open(Intent)`. The filter and cover tests build the same intent inline with their own clip names and call `Robolectric.buildActivity(...).setup().get()` directly. All three `tearDown` methods run `StubServer.stop()`, then `NaniApplication2.setAccountData(null)`, then `forgetRouterTaps()`. That is three copies of one launch recipe and one cleanup, with only the clip name differing.

`EditScreens` already holds the shared helpers these tests import: `signIn`, `waitFor`, `roomForVideos` and `forgetRouterTaps`. So the launch and the cleanup belong there too. I'll add `openEditPage(String clip)`, which takes just the clip name. While it is in one place, it can also assert that `RecordScreens.screenOf(intent)` names `VideoEditActivity`. That way the launch is tied to the route the recorder really uses, not only to the activity class. I'll also add `leave()`, which runs the three teardown steps in the same order as today.

`VideoEditActivityTest` keeps its private `open(Intent)`, and I don't want the shared helper to depend on it. The helper calls Robolectric directly, the way the filter and cover tests already do. That means the two tests in `VideoEditActivityTest` that switch to `openEditPage("edit.mp4")` now start the activity through the helper's own `buildActivity(...).setup().get()` instead of through `open(Intent)`. I need to check that `open(Intent)` does nothing extra those tests relied on. It stays in the file for whatever other callers it has. The `NaniApplication2` and `VideoInfo` imports go away in each test file. In the filter and cover tests the `Uri` import goes too. `forgetRouterTaps` is still imported because the tests call it mid-test before tapping.

In the cover test, the `tbVideo` directory is still created before the page opens, since it must exist at launch. The added route assertion means a wrong intent now fails right at the start, not later in some confusing way. The existing tests then show that the extraction keeps behaviour: topic, location and club posting, draft reopen, filter return, and cover return should all still pass through the shared helpers.